Asking for a size with askDimension breaks when the user closes the dialog without answering or types something like "640 x 480". Instead of failing with an exception, it should ask again until the input really is two whole numbers separated by a lower-case x.

Right now askDimension splits whatever askString returns on "x". If the value is null, which probably happens when the dialog is closed, the split throws a NullPointerException. If there are two parts but they don't parse, as with "640 x 480", where the spaces stay around each number, Integer.parseInt throws NumberFormatException. Either way the exception escapes the loop, even though for null the Javadoc promises to ask again. I'll treat null as zero parts. I'll also wrap the two parses in a try and reset result to null on a NumberFormatException, so the existing do-while simply prompts again. Trimming the parts would be another option, but it would quietly widen the accepted format. The contract says exactly "WIDTHxHEIGHT", so I'll only update the Javadoc to say the parts must parse as ints.

In the test I'll enter "640" first, which still gives one part and re-asks. Then I'll close the dialog with a WINDOW_CLOSING event on the EDT, then enter "640 x 480", and finally "640x480". The test should confirm that each bad step brings the dialog back and that the result ends up as 640 by 480.